The genre list adapter, and the other adapters next to it, call single-letter methods on data-binding objects, on ContextCompat and on the adapter itself: d(), a(), c() and a(int, int). These names are unclear and probably do not resolve against the public APIs of the data binding, support and RecyclerView libraries. That likely keeps the module from compiling. The adapters should build and keep their current behaviour: the same binding, the same focus colours and the same appended-range notification, using the libraries' documented calls.

In GenreListAdapter, SectionHolder passes binding.d() to the ViewHolder constructor. It also calls findViewById on binding.d() to find the image, the container and the title. bind() sets the item and then calls binding.a(). The focus listener colours the title through ContextCompat.c(context, colorRes): focus_color when the tile has focus and text_grey when it does not. The append method calls a(maxGenreItems, list.size()) after addAll. From how each one is used, I can tell what it has to be. The holder root is getRoot(). The call after setItem, which flushes the binding at once, is executePendingBindings(). The colour lookup is ContextCompat.getColor(). The range notification that follows the "notify the appended range" comment is notifyItemRangeInserted(start, count).

I want a straight rename to those documented methods, with the same arguments. I could instead pull the views from generated binding fields rather than using findViewById. That would grow the change, and it depends on ids and fields I would have to check, so I keep the findViewById lookups as they are. notifyItemRangeInserted keeps the start index from before the insertion, which is correct. Using notifyDataSetChanged would cost the incremental animations and could upset focus on a TV grid.

The same pattern appears in GenreGridAdapter, VideoGridAdapter, SearchResultAdapter and ChannelListAdapter, so they get the same renames. The search adapter keeps white for unfocused titles. Other files probably need the same treatment, and I still have to search for them. A test should check that binding the holder renders the item at once. It should check that appending n items to a list of size k fires an insertion at k with count n. It should also check that the focused and unfocused title colours match focus_color and text_grey.